The approval error paths read the server's error body through the opaque calls `response.c().h()`. It is unclear what these do, and they probably don't match the Retrofit API the project builds against. The code should read the error body through the standard, readable Retrofit and OkHttp calls, so failed approvals still show the server's parsed message.

Today both error branches in `ApproveAllCallback` reset `activity.errorMessage` and build a `JSONObject` from `response.c().h()`. The result goes through `parseErrorMessages`, and the second branch also strips braces and quotes. The accessor names are unclear. The same pattern appears across the other callbacks and activities, next to `d()` and `b()` used as success and status checks. I'll use the standard names: `response.errorBody().string()` here, and `isSuccessful()` and `code()` wherever the other classes use `d()` and `b()`. This file may also use `d()` or `b()` outside these branches, which still needs a look. A local helper is not worth it when the direct API call is this short.

Behaviour should stay the same. `string()` consumes the body once and can throw `IOException`, and the existing `JSONException | IOException` catch already handles that. A non-JSON body still only prints a stack trace. A test should feed a failing response with a JSON error body and check that the toast shows the parsed message. A second test should check that a malformed body neither crashes nor shows a toast.